The drag progress tracker and several volume and edge-gesture screens refer to their float state holder through a type with an unclear name, which hides that it is just Compose's mutable float state. They should use the real Compose float state type instead, so readers can see what the host holds, and drag behaviour must stay exactly as it is.

Right now ProgressTracker casts host to l53 twice. It reads h() once to seed progress, and after each horizontal drag step it writes the clamped value back with i(progress) before calling the progressFlow callback with the rounded value. The gy class, VolumeScreens, VolumeIndicator2 and EdgeGesturePositionPopupKt use the same l53 type. The name hides that the object is Compose's MutableFloatState, so I am switching every cast and field to androidx.compose.runtime.MutableFloatState and removing the l53 imports in the same step. A partial switch would leave mismatched casts between the files that create the state and the files that read it.

In this file I keep the h() and i() calls as they are. EdgeGesturePositionPopupKt moves to getFloatValue(), so I still need to check that h() and i() exist on MutableFloatState, or change them to the getter and setter. The math does not change: the delta is still a percentage of the high half of scope.j.C, clamped to 0..100. A test should pin this down. A 40-unit drag over a width of 400 should raise the host's value by 10. The value should stop at 0 and at 100. The callback should get the rounded integer.